The span-size settings screen calls shared helpers through an unclear class, t0, with unreadable method names such as x, k0 and U. A reader cannot tell what converts dp to pixels, what reads the stored span or what builds the banner ad request. These calls should go through a clearly named helper. Behaviour must stay the same, and other screens that use these helpers should read the same way.

Today SpanSizeUpdateActivity imports c.z.t0 and uses it in three places. t0.x(this, dpHeight) turns the screen width in dp into pixels, and a third of that becomes the preview icon size. t0.k0(this) gives the stored span, and a value outside the range 3 to spanCount - 1 falls back to the midpoint. t0.U() builds the AdRequest loaded into the banner in onResume. None of these names says what it does, so the comments have to carry all of the meaning. Other activities use the same calls, so a fix in one file alone would leave the confusion in the rest.

I plan to send these calls through a readable static facade, shared.config.ConfigLibrary, with dpToPx, getSpanSize and createAdRequest. Each call stays one-for-one and keeps the same arguments, so the icon math, the range check and the ad-loading order do not change. QuickAppLaunchActivity, PrivacyPolicyActivity, TabbedMainActivity and MainActivity need the same swap, which also covers showProgress, isGooglePlay, isOneStore, showStorePopup and topic subscription. Firebase unsubscribe calls can use FirebaseMessaging directly. A test should check that the span read here matches what QuickAppLaunchActivity reads, and that the fallback to the midpoint still applies.